The dialog fragment tests define the same anonymous `Renaming` stub twice. The rename test has one that records each "old>new" call and returns a controllable accept flag. The recreation test has a near-copy that records the call and returns the result of adding it to the list. Having two copies makes the tests harder to read, and the copies can drift apart. I want a single shared test stub used in both places, so the rename behaviour under test is defined once. Test behaviour should not change.

Right now `renameHandsTheNameOnAndClosesOnlyWhenAccepted` builds an anonymous `Renaming`. Its `showRenameDialog` is empty, and its `renameTriggered` appends `oldName + ">" + newName` to `calls` and returns `accept[0]`, where `accept` is a one-element array the test flips. The recreation test further down hands `RenameDialogFragment.getInstance` another anonymous `Renaming` with the same empty `showRenameDialog`. Its `renameTriggered` returns `calls.add(...)`, which for a list is probably always true. So the two stubs differ only in how they arrive at their return value. In practice both accept.

I'll pull this into a private helper in the test class that takes the `boolean[]` accept holder and returns the stub. The rename test keeps passing its own `accept` array, so it can still toggle between rejecting and accepting. The recreation test passes a fresh `new boolean[]{true}`, which keeps the "always accept and record" behaviour. A plain boolean parameter would be enough for the recreation case, but not for the rename test, which needs to change the answer after the dialog is built. A mutable array covers both callers with one signature. The helper reads `calls`, so it has to be an instance method and not a static one.

One edge case is the recreation path. If the fragment rebuilds after `controller.recreate()` and keeps the listener reference, it still gets an identical stub. If it doesn't keep it, nothing changes either. Nothing outside this test file needs to change. The existing assertions stay as they are: the name gets passed on as "Old>..." and the dialog closes only when accepted. They should pass unchanged, which is the check that this is a pure refactor. I'll add a short doc comment on the helper saying it records each name and accepts when `accept[0]` is true.